Several local variables and parameters have names that misstate what they hold. In the question page, the selected test number is kept in a variable called choicePart, right beside the real part number, and the ad request carries a stray numeric suffix. Names like these invite mix-ups between parts and tests. They should say what they hold, with behaviour unchanged.

In buildSummaries, partNumber holds getMainActivity().selectedPartNumber and choicePart holds selectedTestNumber. The choicePart value goes into setNumberTestResponseUser, while partNumber goes into setNumberPartResponseUser. Reading the two side by side, choicePart looks like a second part value, which is exactly the confusion between part and test that makes this code error-prone. I rename it to testNumber so it matches its source and its setter. In loadAd, adRequest1 implies there is another request somewhere, but there is only one, so plain adRequest reads better. I leave the rest of loadAd as it is, since this is purely a naming pass.

The same kind of cleanup applies elsewhere. In ExamDataManager, loadRawResource's parameter is named part, although it picks a test resource. In RemoveAdsFragment, packageName1 actually holds an app label. In QuestionAdapter, highlightChoices takes parameters whose names do not plainly match the correct and user answers, so they want clearer names. None of this should change behaviour. A test should confirm that each summary still carries the test number in the test field and the part number in the part field.